The pager-style layout manager registers a new child attach/detach listener every time it is attached to a window, and never removes it. When the RecyclerView is detached and reattached, page-init and page-release callbacks fire multiple times for the same page, and old listeners stay alive. Each attach should result in exactly one active listener, and detaching should clean it up.

Right now `onAttachedToWindow` in `VPLayoutManager` attaches the `PagerSnapHelper` and then calls `addOnChildAttachStateChangeListener` with a fresh anonymous listener. Nothing holds a reference to it, so it can never be removed. Every time the RecyclerView is attached again (for example, when a fragment's view goes off-screen and comes back, or when the view is moved), a second listener stacks on top of the first. `mOnViewPagerListener` then sees duplicate `onPageRelease` calls, and probably duplicate init callbacks too, for each child change. The old listeners also keep references alive.

I'll keep the listener in a field, `mChildAttachListener`. Before registering a new one in `onAttachedToWindow`, I remove any existing one, which guards against an attach without a matching detach. I'll also override `onDetachedFromWindow` to remove the listener and null the field. I remove it from the `view` passed to each method. Whether the layout manager can be moved between two RecyclerViews without a detach in between still needs a look. The listener body stays the same. A test should attach, detach and reattach the RecyclerView, then scroll one page and check that `onPageRelease` is called exactly once.